In the statistics day list, scrolling quickly can leave a row showing the date or progress of a different day. This happens when a row is reused for a new day before the old day's data has finished loading. Each row should only ever show its own day's date and amount.

Right now the adapter loads a day record in the background and then posts Runnables. One calls holder.bindDate with the record's label and a check against WaterPreferences' last day. The other animates progress through holder.bindProgress. Both capture the holder and the position they were started for. If the RecyclerView reuses that holder for another position before the Runnables run, they still write the old day's date and progress into it. Whichever load finishes last wins. The fix is to have each Runnable check holder.getLayoutPosition() == position before touching the views. A stale callback then does not touch the views. Cancelling pending work on recycle would also work, but it needs tracking per holder, and the position check is smaller. cache.put(position, record) should still happen, since the record is valid for that position whatever the holder now shows.

A test should take an existing holder and bind it to position 0 with a payload. It should then rebind it to position 1 and let the background work settle. The row must show only position 1's date label and its progress text, and nothing from day 0.